If the player leaves the nick name form with its Back command and the game later asks for a nick name again, the form does not come back on screen. The prompt should reappear every time a nick name is requested, so the player can still enter one.

Right now setNickName only calls display.setCurrent inside the branch that builds nickNameForm when it is null. If a form already exists, the method does nothing. backToGame clears nickNameForm, so that path is fine. But a form left by its Back command is probably kept alive, so a later call finds it non-null and the player never sees it. I could make the Back handler null the field too, but that lives in FormName and would throw away what the user typed. It is simpler to build the form only when it is missing and always make it current.

backToGame still nulls the form, so after a real submission a fresh form is built next time. Only its comment needs updating, because setNickName no longer does nothing when a form exists. A test should call setNickName, leave with Back, call it again, and check that the same form is current.